When I pick several photos for an article, each compressed photo's result comes back with an empty key. The caller cannot tell which selected image a compressed path belongs to, so picked photos may not end up in the article correctly. Each result, including a failed compression, should be reported under the key of the image it came from.

In the article publish screen, the compression listener's onSuccess calls call.onCallback("", compressFile.getAbsolutePath()). On error it calls call.onCallback("", null), behind a null check on call. Both callbacks receive an index. The key is always empty, so whatever collects the results, probably a map keyed by source, cannot match a compressed path to its original. With two or more pictures, entries likely collide under "" or end up in the wrong order. The simplest fix is to use source.get(index).toString() as the key in both branches. That keeps one callback per item, and a failure still carries its own key with a null path.

I'm assuming source is the list handed to the compressor, so index lines up with it. I should confirm that. I also need to check that the caller's lookup expects toString() of the source entry, whether that is a path, a Uri or a File. A test should pick two gallery photos through the real selector and check that the photo adapter then holds both photos plus the add tile. Publishing should then go through with both images.